Sharing a report fails in two ways. Submitting a report with no shop selected crashes instead of sending the request. The report image shared to WeChat is tagged as a GIF, but it is probably a JPEG, so the receiving app may mishandle it.

When building the request body, the code reads the shop id by calling tx_temp2.getTag().toString(). If no shop has been picked, the tag is null and this throws a NullPointerException. That throw happens inside the try block, so the request is probably never built or sent. I'll guard only this read and pass null as receiveShopId when the tag is missing. I still need to check how the request body serialises a null value and whether the server accepts it. The order id read from tx_temp0 keeps its unconditional toString(), because an order should always be present.

Separately, the share intent sends the file stream to WeChat's LauncherUI with the MIME type "image/gif". The file is most likely a JPEG produced when the report is saved, so I'm changing the type to "image/jpeg". I should confirm the save path really writes JPEG. A test should cover submitting with a null shop tag and should check the intent's MIME type.